The screenshot names passed to AppStart.show in the UI tests all carry a prefix such as "j28-", "j01-" or "j59-". Examples are "j28-treatment-plan" and "j59-bank-card". The prefix means nothing to anyone reading a test or browsing the saved screenshots, and it becomes confusing whenever tests move around. Each call should pass only the descriptive name, such as "treatment-plan" or "bank-card". The screens, the checks and the test behaviour should stay exactly as they are.

In the treatment plan test, AppStart.show is called three times, with "j28-treatment-plan", "j28-treatment-plan-paid" and "j28-prescribe-again". It captures the plan screen, the paid plan with its 再次开方 button, and the prescribing screen that opens after it. The other test classes work the same way and carry their own prefixes, from "j01-home-guide" to "j59-bank-card". The prefix is an opaque code that none of the tests explain. The descriptive part of each name already says what the screenshot shows, so I only want to drop the prefix.

Inside this file, removing the prefix leaves the names unique: "treatment-plan" and "treatment-plan-paid" are still distinct, and "prescribe-again" stands on its own. The risk is a clash across the whole suite, where two classes end up using the same bare name and one screenshot overwrites the other. I should search every AppStart.show call in the project for that. For example, "western-editor" and "western-rows" only stayed apart because of their suffixes. I also need to check whether AppStart.show, or anything that consumes its output, expects or sorts by the prefix. If it does, that code must change along with the names.

The assertions must stay exactly as they are. Text checks, visibilities and clicks all stay put, so any failure after the rename comes from naming alone. There is nothing new for a test to verify. The suite should pass as before, and the screenshots should come out under the plain names.